The NFC tests for the student, transport and student search screens each set up "a phone without the terminal's card reader, with NFC on" from scratch. Each one turns off R6Manager.readerPresent, declares the NFC system feature, enables the shadow NFC adapter, and builds a mock Tag from raw bytes. The copies have already drifted apart: one also flips the hardware-exists flag and the others do not. I want that setup, and the way a card's UID becomes a tag, written once in the shared test base. The tests should read as what they check rather than as Robolectric plumbing, and the next NFC test should get the same setup as the others.

In StudentActivityTest, changesACardByNfcOnAPhoneAfterConfirming first sets R6Manager.readerPresent to false. It then uses the application's shadow package manager to declare FEATURE_NFC, gets the default NfcAdapter and enables its shadow. It builds a Tag with Tag.createMockTag from a four-byte UID, empty tech arrays and 0L as the last argument. It sends that tag through the adapter's foreground-dispatch PendingIntent. TransportActivityTest and SearchStudentActivityTest repeat almost the same lines. The transport copy also calls ShadowNfcAdapter.setNfcHardwareExists(true), so the copies are no longer identical.

I'll put two static helpers in AppTest, since every one of these tests already extends it. phoneWithNfc() sets readerPresent to false, declares the feature, enables the adapter, and returns the ShadowNfcAdapter. The tests need that shadow for getIntent() and getEnabledActivity(). tag(byte...) wraps createMockTag. A JUnit rule or @Before method would apply the NFC setup to every test in those classes, and most of them are about the reader path, so an explicit call inside each NFC test fits better. The shared helper leaves out setNfcHardwareExists. That changes the transport test's setup, so I need to check whether getDefaultAdapter still returns an enabled adapter without that flag. The student and search tests already set up NFC without it, which suggests it does. Because the varargs parameter is byte..., literals like 0xC8 need a (byte) cast at each call site.

In this file, the test then takes its adapter from the helper's return value instead of calling shadowOf(nfc). The PackageManager, Tag, Bundle and RuntimeEnvironment imports become unused and go, and ShadowNfcAdapter is imported. The assertions stay the same: the button text, the card panel showing, the card_assigned toast, and the card ending up as "C8520FA4". That proves the refactor keeps behaviour. Running all three test classes should show the shared setup is enough everywhere.